The system task model in the coupon package stores game/task.json values in fields whose names say something else. The task name sits in `description`, exp in `validFrom`, status in `validTo`, next_change_at in `extra`, and the real description in `note`. Only a class comment explains this. Anyone reading or using the model has to keep that table in mind, and mixing up "description" and "note" is easy. Each value should be reachable under a name that matches its JSON key, in line with the merchant task classes. Unused placeholder fields should go.

Today `CouponPolicy` looks like a generic coupon rule. It has `title`, `code`, `scope`, `validFrom`, `validTo`, `priority`, `weight`, `extra` and `note`. Only the class comment says that these hold a system task's exp, status, next_change_at and description. `getDescription` is the worst case: it returns the task's name, while the JSON description comes back through `getNote`. The problem is plain naming drift. The JSON shape is fixed, and the class names were borrowed from an unrelated coupon concept.

I could keep the old fields and write a better comment, or add aliasing getters. That still leaves two names for one value. The merchant task classes `Coupon`, `CouponInfo` and `CouponCondition` are getting the same treatment in this pass, so I'm making the fields mirror the task keys directly. The new fields are `customerId`, `levelId`, `taskId`, `name`, `exp`, `status`, `createAt`, `updateAt`, `nextChangeAt` and `description`. I'm dropping `title`, `code`, `scope`, `priority` and `weight`, since the comment gives them no JSON source. Where nothing reads a value yet (`levelId`, `status`, `createAt`, `updateAt`), I'm giving it only a setter, as the neighbouring classes do. `items` keeps its name and still carries the progress list. The comment shrinks to say just that.

The risky part is in the callers. `getDescription` stays as a method name but changes meaning: it now returns the real description, not the name. Any caller that used it as a display name must move to `getName`, or it will quietly show the wrong text. Callers of `getNote` move to `getDescription`, `getValidFrom` to `getExp`, `getExtra` to `getNextChangeAt`, and `getTitle`/`getScope` need a look to see what they actually held. The code that fills these objects from task.json also needs checking. If it maps by setter name, it needs the new setters. If it maps by hand, each key should now land on its same-named setter.

A test should parse a sample system task and assert that `getName`, `getDescription`, `getExp`, `getNextChangeAt`, `getTaskId` and `getCustomerId` return the matching JSON values. It should also check that `getItems` still holds the progress entries. The name/description case matters most, because the old mapping swapped those two.